Several popup and bubble setups build their transparent background with the bare integer literal 0 as the colour, and some paint and tint code uses -1 for white. A reader has to remember ARGB encoding to see what is meant. The colours should read as named values, with no change in rendering.

In PopupAnchorController, the popup path builds its background as a ColorDrawable constructed with 0 just before it creates the PopupContentHolder. Since 0 is ARGB 0x00000000, the popup draws nothing behind its content, and that is the intent. The bare literal hides this, which is why a sibling presenter needed a comment to explain it. I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value, so behaviour does not change, and there are no edge cases to handle. A local constant or a code comment would also work, but the framework constant is the standard name and needs no upkeep.

The same literal appears in other popup, bubble and window-background code, along with paints and tints that use -1 for white. Those places get the matching constants, Color.TRANSPARENT and Color.WHITE, so the whole codebase reads the same way. Each file also needs the Color import. A test only needs to confirm that the background drawable's colour is still zero, which means fully transparent.